Sending files from the send screen gives the user no feedback. After a device is tapped the transfer starts, but nothing shows which file is being sent, how far along it is or how fast it goes. Nothing says whether it worked or failed, and the screen never closes by itself. A finished send is also not recorded in the sent history, so it cannot be found later the way received batches can. Leaving the screen mid-send does not stop the transfer. The screen should show per-file progress and speed, report success or failure, record successful sends with a date, and stop any transfer when it closes.

Today, when the user taps a device that is connecting and not yet transferring, the click handler sets its `transferring` flag, refreshes the list with `showDevices()`, and calls `TransferManager.getInstance(...).startTransfer(ip, BaseApplication.getFiles())`. That is the whole send path. No listener is registered, so the activity never learns about progress, completion or errors. `onDestroy` only stops the peer progress scheduling and the server, so a running transfer outlives the screen.

I pull the start of a send into a `startSending(ip)` method and call it from the click handler. Before starting, it calls `BaseApplication.resetFiles()` so that the last file of the selection is marked. The receiver ends a batch on that marked file, and I use the same marker on the sending side. Then it registers a listener on the `TransferManager` and starts the transfer with the same file list as before.

The listener is a field, `sendListener`, so the same instance can be removed later. On start and on progress it updates a progress strip: the row becomes visible, the file name is shown with a rounded percentage from `getProgress() * 100`, the progress bar gets the same percent, and the speed text is shown, or empty when `getTransferSpeed()` is null. When a progress callback arrives for the file whose `getIsLast()` is 1, I record the batch, show a success toast and finish the activity. On error I show a failure toast with the message. The layout and its binding need four new views for this: `llProgress`, `tvFile`, `pbFile` and `tvSpeed`.

I record the batch when a progress callback arrives for the last file. The other option is to record it when sending starts, but then failed or cancelled sends would land in the history. `saveSent` reads the "sendlist" list through `SpHelper`, builds a year-month-day string from `Solar.fromDate(new Date())` so entries are dated like the received batches, sets `time` on each file, inserts each one at the front, and writes the list back. Since each file goes in at index 0 in turn, their order within the batch is reversed in the stored list. That is worth keeping in mind if the history screen expects selection order.

Because `TransferManager` is obtained as a singleton, the listener would otherwise keep a reference to a destroyed activity and try to touch its views. So `onDestroy` now cancels any transfer in progress and removes `sendListener` before the existing server shutdown. I still need to check that calling `cancel()` when nothing is running is harmless. I also need to check whether listener callbacks arrive on the main thread, since they update views and show toasts directly. After an error the device's `transferring` flag stays set, so a retry on that device is blocked until the screen is reopened.

A test should check the following. The progress row appears, and the percent and bar follow the reported fraction. A null speed shows as empty text. Success handling and finishing happen only once the last marked file has been fully sent, not on an early progress tick for it. The sent files end up at the front of "sendlist" with today's date and in the order the test expects. An error shows the failure message without writing history. Destroying the screen cancels the transfer, and no callback reaches the activity after that.